When the quick login button on the register page is tapped, the login work it starts keeps running after the page's view is destroyed. The regular login is already stopped at that point, and quick login should be stopped the same way, so it does not act on a view that no longer exists.

In RegisterPage, tapping the mobileLoginQuick button marks it not clickable and then launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that coroutine, so onDestroyView cannot cancel it. onDestroyView does cancel loginJob, but that covers only the regular login path. If the user leaves the page while quick login is in progress, including while the privacy dialog is showing, the coroutine probably resumes and touches requireView or the dialog after the view is gone.

I'll follow the pattern loginJob already uses. I'll add a quickLoginJob field, assign the launched job to it, and cancel it in onDestroyView before calling super. Moving the work to viewLifecycleOwner.lifecycleScope would also solve this, but I'd rather keep the fragment consistent than change two paths at once. A test should leave the page during quick login and check that the job is cancelled and no view access happens afterward.